The topic detail screen's code uses misleading or misspelled names. The helper that builds the tag labels for a wrong-topic item is called as if it loaded data, and the flow adapter's position parameter is misspelled. Rename both so readers can follow the code. Behavior must not change.

In this fragment, the flow layout is filled from a list of strings built by `addData(list, wrongTopicItem)`. That helper adds the item's importance with a "星级" suffix and then switches on `item.getType()` to add more labels. So what it actually builds is the set of tag flags shown as chips, but "addData" reads like a data-loading step. Also, the anonymous `FlowAdapter`'s `getView(int postion)` has a misspelled parameter. I'm renaming the helper to `addFlags` and the parameter to `position`. The list-adapter helper that does the same job gets the same `addFlags` name, so the two read alike.

These renames are purely local: the helper is private and the parameter is a local name. The method signature the adapter overrides is unchanged, so it still overrides the same method. Nothing about runtime behavior changes. That means there's nothing new for a test to cover. The check is that the build still compiles and the detail screen shows the same star-level and type tags as before.